In LoginFragment, the two APIWaiter callbacks take their first executionCompleted parameter under the name "response", even though the parsed result arrives separately as jsonResponse. The first argument should be named "path" so each callback reads clearly and the name no longer suggests it carries the response body.

Both anonymous APIWaiter subclasses in LoginFragment override executionCompleted with a first String parameter named "response". The splash-categories request and the login request with the spinner dialog share this. The real payload is the JSONObject jsonResponse, which the body checks for null before doing anything. Having both "response" and "jsonResponse" side by side is confusing. Renaming the first parameter to "path" makes it clear which argument holds the data. Since it is an override, the name has no effect on dispatch, and the @NonNull final modifiers and the other parameters stay as they are.

Before renaming, I need to check the rest of each callback body. Any remaining use of the old identifier has to be updated, or the code will not compile. If the body actually reads the string as response text, then "path" is the wrong name and I should reconsider. This is a pure rename with no behaviour change, so compiling is the real test. Existing tests of the login and splash flows should still pass unchanged.